A badge keeps the wrong text and spinner color after its color is changed at runtime. If I switch a number badge to WARNING through the public setters, the background repaints but the number stays white. If I switch it from WARNING to another color, the number stays black. The text and spinner should always match the current color type, whether that color came from XML or from a setter. Otherwise the number can become hard to read.

Right now setupView reads the attributes, calls setupBadgeBackground, and then calls setupNumberTextColor once before recycling the typed array. The public setters, such as setItemBadgeColorAndType and setItemBadgeColor, store their value and call only setupBadgeBackground. The fill and stroke are redrawn from the current fields, but the text color is never touched again. setupNumberTextColor picks black for WARNING and white for every other type, so any runtime change across that boundary leaves stale text and spinner colors. I could add the call to each setter. It is simpler and harder to forget if setupBadgeBackground calls setupNumberTextColor at its end, because every redraw already goes through that method. setupView then drops its separate call so the color isn't applied twice.

The null check on numberText still covers layouts without a number view. Setters that don't change colorType, such as the stroke setters, will just reapply the same text color, which does no harm. I also need to update the header comment and the comments inside setupNumberTextColor and setupView so they describe the new call order. The test should put the badge into NUMBER with WARNING and assert black text. It should then call setItemBadgeColor with PRIMARY and assert white. That first check is the case that currently fails.